The static list of registered dialogs in MainGame is named with a misspelling, anroidDialog, and the timer manager's per-timer record type is misspelled TimerDate instead of TimerData. The names mislead readers and make the code harder to search. They should read correctly, androidDialog and TimerData, and dialog registration, dialog lookup and timer handling must behave exactly as before.

In MainGame, the static Vector anroidDialog holds every registered AndroidDialog. The registration method gives a dialog whose id is -1 an id equal to the vector's current size and appends it. onCreateDialog shows a toast and returns null when the id is negative or not below the size. Otherwise it calls showDialog on the dialog at that index. The only problem is the spelling. I'll rename the field to androidDialog at the declaration and at every use in this class, with no change in logic. The field is package-private static, so other classes in the package could reference it. I still need to search the project for anroidDialog and update any hits, or the build breaks.

Alongside this, TimerMgr's record type TimerDate becomes TimerData. That rename has to reach the class file itself, the Vector's type, getTimer's return type and every STATE_* constant reference, and it may affect other callers. Since nothing changes at runtime, the test is a clean compile plus a quick check that registering two dialogs gives ids 0 and 1 and that an out-of-range id still returns null.